When the session token is revoked while the home screen is open, several requests can fail at once, and each failure reports "login". Today the main screen answers every report by opening the login screen again, so the user can end up with more than one login screen stacked up. The wanted behaviour is that a revoked token still logs the user out, still shows "账号已失效，请重新登录！" and still closes the main screen, but opens exactly one login screen however many requests fail. Duplicate login screens make backing out confusing and look broken.

Right now `MainViewModel` registers a receiver for "login" on `Messenger.getDefault()`. Each time it fires, it calls `ActivityUtils.m(LoginActivity.class)` and `ActivityUtils.c(LoginActivity.class)`. The comment says the sender is the response parser, when a token has gone invalid and login has already been cleared. That is fine for one failure. But refreshing the centre tab fires several requests, and each one that fails with the revoked token sends its own "login". Nothing on the receiving side tells the first from the rest, so the login screen gets started again for each one.

I'll put the guard in the receiver: a `loginOpened` field on the view model. The first "login" sets it and opens login; later ones return early. I could instead dedupe at the sender, in the response parser. But those requests are independent, and the parser has no natural notion of "this burst is already handled". The screen that reacts is the one that should remember it has reacted. The flag never resets, and I think that is acceptable. The main activity finishes as part of this flow, so a later sign-in probably gets a fresh view model. I still want to check that the view model really is scoped to that activity.

The existing test only sends "user_update" by hand, which never produces the burst. I'll rename it and change it to open the centre fragment through `CenterFragmentTest.openCentre` and pull its `smartRefresh`. The test registers its own "login" counter and waits until it has seen two messages, so the duplicate really happens before anything is asserted. It then unregisters itself and checks that the user is logged out and the notice text is on screen. It waits for main to finish and confirms the next activity is `LoginActivity`. Finally it asserts that the application has no further started activity, which is what pins down "one login screen".

That count is only meaningful if no stale receivers remain. Earlier tests in the same JVM leave other screens' models registered on the shared `Messenger`, and a real new process starts with none. So in `@Before` I clear its `entries` list through `ReflectionHelpers`, before signing in and starting the app.